When an aspect file is deleted, the listener works out the aspect's package path from its location on disk. For aspects inside a source folder such as src, that path wrongly includes the source folder, so the aspect's generated output is probably not found. The package path should come from the Java package alone.

Today the listener takes the aspect's OS location, strips the project location plus one character, and cuts at the last FILE_SEPARATOR. The result is the whole folder path relative to the project, so an aspect in src/a/b yields "src/a/b" rather than "a/b". This value is probably joined onto the output location, so the wrong folder is used. An aspect sitting directly in the project root also breaks it: the end index lands before the begin index. A linked source folder outside the project location breaks it too.

Stripping a known prefix like "src" would only be a guess. Instead I ask JDT to map the aspect's parent folder to a Java element. If that element is an IPackageFragment, its dotted name with dots replaced by FILE_SEPARATOR is the package path. Otherwise, for example when the parent is a project or a folder outside any source folder, I use "". The default package also gives "", because its folder maps to an IPackageFragmentRoot rather than an IPackageFragment. Tests should check an aspect in src/a/b, one in the default package, and one under a nested source folder such as src/main/java.